The article tab fragment no longer compiles against the reorganised app modules. The busi-message helper, the like-info data class and the toast utility now sit in other packages. The engine manager's busi-id and send calls have new names, and the article and like data models expose renamed fields. Until the fragment uses the current API, the module cannot build. It must keep sending the same list, like, unlike and like-list requests, still open the author's personal page when the avatar is tapped, and still update like state when the server confirms a like.

Right now the fragment imports BusiMessage from App.Busi, LikeInfo from Data.Like and ToastUtils from UI.Utils. It calls engineManager.generateBusiId(), BusiMessage.createBusiParams(id, cmd) and engineManager.sendMessage(...). The avatar click reads data.user, and the like-success path checks likeInfo.status == 1. The sibling screens (the community activities fragment, the film card details activity and the feed screen) are being moved to App.Navigation.BusiMessage, Data.Comment.LikeInfo, UI.Views.toast.ToastUtils and Engine.Core.EngineManager2 at the same time. This fragment still points at the old locations and names. That mismatch is the whole problem: nothing in its behaviour is meant to change.

I'll point the three imports at their new packages. The EngineManager2 import already uses Engine.Core, so it stays as it is. For the engine calls, every generateBusiId becomes newBusiId, every createBusiParams becomes build, and every sendMessage becomes sendRequest. That applies to requestArticleList and its siblings: the list request (command 40, with page and limit), like (80), unlike (81) and like-list (83). The two-element array contract stays the same. Element 1 carries the parameters and element 0 is the message sent, as the existing comment says. The params put calls stay exactly as they are. The null guard in requestLikeList on the returned array also stays, since I don't want to assume build never returns null.

The model field changes need care because they touch behaviour. The avatar branch reads the author from the article item. The field is now userInfo, so both the null check and the userId read move together. If only one changed, the click would crash or never fire. For LikeInfo, the success flag is now liked. I keep the same comparison against 1 and the same call to applyLikeChange with resId, so the count update logic does not move. I should confirm that resId kept its name on the relocated LikeInfo. The code still reads it, so it probably did. I should also confirm that liked carries the same 0/1 meaning that status did. If it is a boolean or uses other values, == 1 would quietly stop applying likes. That needs a look at the relocated class.

I'm choosing a straight rename over a compatibility shim, such as keeping old method names on EngineManager2 or a status getter on LikeInfo. The other callers are all moving in the same sweep, and aliases would leave two names for one thing. Keeping the fragment's own field names (listBusiId, likeBusiId, unlikeBusiId, listLikeBusiId) avoids touching the event-matching code that compares incoming busiIds against them. That matching code is what drops replies to stale list requests and pairs failures with the latest like.

Beyond this file, I need to check the rest of the fragment. Any other use of data.user, likeInfo.status, or the old toast and engine names has to move too. Event registration may also need updating, since the film card screen is switching from register to addListener on EventManager2. I should check whether this fragment registers events and whether that API changed for it. The article model is also renamed elsewhere (id to articleId), so any articleInfo.id use here has to follow.

For testing, the build itself is the first check. After that, a test should confirm several things. A like-success event with liked equal to 1 increments the matching article's count. The avatar tap sends the author's userId as me_page_user_id. An item with no author does nothing. The list request still carries page and limit under command 40, and replies with an outdated busiId are still ignored.